The ± 5 stepper on the settings screen runs a job called SetColumnCountJob, but what it actually saves is the stream timeout in seconds (streamTimeoutSeconds). Anyone reading the stepper code is led to think it changes a column count. The job should carry a name, and a parameter name, that say it sets the stream timeout.

ValueStepAction steps currentValue by 5. Kind 0 steps down with a floor of 5, and any other kind steps up with a ceiling of 60. It then launches SetColumnCountJob(viewModel, value) through X4.y_2.p on Q_2.i(viewModel). The job reads the current settings, falling back to a default UserSettingsEntity when none exist. It copies them with streamTimeoutSeconds set to its `columns` argument and saves them through the repository. So the behaviour is already right and only the names are wrong. A 5..60 range also reads more naturally as seconds than as columns.

I'll rename the class to SetStreamTimeoutJob and its parameter to `seconds`, and leave the logic alone. Changing the stored field to fit the old name would be the wrong direction. Both branches of ValueStepAction construct the job, so both need the new name, and so does the header comment. Any other reference to the old class name still needs a project-wide search. Since this is a pure rename, the useful tests check the existing behaviour. Stepping down from 5 should stay at 5, stepping up from 60 should stay at 60, and the saved settings should show streamTimeoutSeconds updated while the other fields keep their values.